The shared test helper that reports the effects (markers) in a layer only gives a count. The new PK-screen tests need the markers themselves, so they can check where each effect sits. The level tests must keep passing once the helper returns the markers. Their frame-timed checks should also have a safer margin and a tighter time-bar check.

Today `markers(level)` returns an int, and the level test compares it directly with 2 after a diamond is taken. I am changing the helper in `GameTest` to return a `List<Marker>`, because the PK tests need to look at each marker's x to confirm that an effect appeared near the player. A second helper that returns only a count would repeat the reflection code. So the level test should take `.size()` of the list, and it must still see exactly two markers after the diamond.

I also want to revisit the frame-based waits. After the grow check, waiting 100 frames for the scale to return to 1 is probably too close to the edge, so I am raising it to 105. That matches the wait the PK test uses for the same growth. In the bump test I am raising 125 frames to 130. At that point the time bar's scale should be 0.5, so the tolerance can narrow from 0.1 to 0.01 and pin the value much more exactly. A test run should confirm both new waits still land in the intended state.